JsBridge currently depends on a JsonTypeToken class from a "token" package and a StringDecoder from a "codec" package. Across the project, these helpers resolve to different packages in different files. JsBridge should use the same Gson type token and StringDecoder as the rest of the codebase, so that bridge messages parse consistently and the build resolves cleanly.

JsBridge builds anonymous subclasses of JsonTypeToken<Map<String, Object>>, once for the incoming message and once for the Base64-decoded params. It calls getType() on each and passes the result to JsonUtil2. It also calls StringDecoder.decode throughout. The imports point at token.JsonTypeToken and codec.StringDecoder. Sibling classes such as JsBridge2 import the same names from json, jsontype and strings, and those are being moved to com.google.gson.reflect.TypeToken and app.strings.StringDecoder. JsonUtil2 registers its ObjectMapAdapter under a Gson TypeToken's Type. If JsBridge's token produces a Type that does not match that registration, map parsing probably falls back to Gson's defaults rather than the adapter. Gson's TypeToken keeps the generic type through the anonymous subclass, so that is the natural replacement.

The anonymous bodies carry extra static methods with unclear purpose. I keep them as they are and change only the supertype. A test should check that a bridge message parses into a map through JsonUtil2 with the adapter applied. Other files still referencing the old packages need a look.